The UI update runnable's notification branch still works against a local, project-specific completion-source type. Other code that hands it a completion source now uses the Google Play services Tasks API. This runnable should accept and complete that standard type, so callers waiting on the task are released.

In UiUpdateTask, kind 0 treats target as a Context. It casts payload to the locally imported CompletionSource, and a finally block completes it on every path so the waiting caller is always released. Code around it is moving to com.google.android.gms.tasks.TaskCompletionSource. In another runnable, a payload that used to be a project type is now cast to that type and failed with setException. DeviceInfoHelper now imports its task types from that package too. If the payload handed here is the Play services source, the cast to the local type fails at runtime, so this class has to follow.

The smallest fix is to swap the import and the cast to TaskCompletionSource and leave the branch logic alone. I still need to check that the completion calls inside the finally use methods that TaskCompletionSource really has, such as setResult or trySetResult. A test should pass in a real TaskCompletionSource and confirm its task completes on the early-return paths and when an exception is thrown.